The string handling in SocketCommunicator has needless allocations: it wraps literals and concatenations in `new String(...)` and uses throwaway temporaries. This is part of a wider tidy-up across the client. The code should read plainly and build no extra copies, with no change in behaviour.

In SocketCommunicator the error-wrapping method escapes "<" and ">" in the message. It then builds "<ERROR>" + message + "</ERROR>", passes the result to `new String(...)`, stores it in a local `strBuffer` and returns that. `getForeignHostPort` starts from `new String("")`. Both forms make an extra String object and add nothing, since Strings are immutable and the concatenation already yields a fresh one. I'll return the concatenation directly and start `strHostPort` from the literal "".

The other files in the same cleanup make matching edits: StringBuffer chains become `+`, redundant casts go, and `new String(buffer)` becomes `toString()`. So the style stays consistent. Nothing observable should change, and returned contents are identical. The one place identity could matter is someone comparing the result of `getForeignHostPort` with `==`. That probably needs a look elsewhere, though correct code uses `equals`. A test should pin down that the error wrapper still escapes the angle brackets and wraps the message in ERROR tags. It should also check that the host-port string is empty while not connected.